Tests that sign in through the shared sign-in helper and land on HomeActivity interfere with each other when they run in the same JVM. The activities each sign-in starts (splash, login, home) are never torn down, so they stay alive after their test ends. The app keeps some fragments as single instances, and a later test's activities then cannot add those fragments. Each signed-in test should end with the app closed, the way Android ends it when the task goes away, so that the consultation-notes and doctor-list tests pass together and in any order.

Today the sign-in helper builds SplashActivity with Robolectric.buildActivity(...).setup() and discards the controller. It then takes the login and home screens from AppDriver.startNext(). Nothing keeps hold of those activities, so nothing can pause, stop or destroy them. Robolectric gives each test a fresh application, but the JVM stays the same. The app holds some fragments as single instances, so a fragment that an old, still-living activity added stays attached. When the next test's HomeActivity tries to add the same instance, it fails. That is the cross-test breakage.

My fix is to record every controller the helper creates. A small start(type, intent) wraps buildActivity, adds the controller to a static list, and returns setup().get(). A local startNext() pops the next started intent from the application's shadow. It resolves the component class by name and routes it through start(), so login and home are tracked like splash. I can't keep AppDriver.startNext() for this, because it does not give me the controller. The splash call now passes an explicit Intent for SplashActivity, because start() needs an intent to build from.

The public closeAll() walks the list in reverse, newest first, and runs pause().stop().destroy() on each controller, then clears the list. Closing in reverse matches the order the back stack would unwind. Some activities are probably already finished by the app itself, for example splash handing off to login. Driving their lifecycle again can throw, so I catch RuntimeException per controller and carry on. One stale activity must not stop the others from being destroyed. The list is static because the helper is a static utility and tests reach it from other packages. Clearing it matters: otherwise the next test would try to close controllers from a dead application.

Callers need an @After that calls SignedInHome.closeAll(). ConsultationNotesTest and DoctorListTest are the ones that sign in through this helper. PushScreensTest gets its own local sign-in that sets prefs directly, and that part is not tied to this helper. WorkManager's process-wide instance is a separate leak of the same kind. A Test-prefixed application subclass drops it in its onCreate before calling super.onCreate(), but that is not what this helper addresses.

What a test should pin down: running ConsultationNotesTest and DoctorListTest in one JVM, in either order, passes just as each does on its own. Two sign-ins in a row within one class should also work, which shows the singleton fragments are released. If closeAll() is ever skipped, I'd expect the add-fragment failure to come back.